Bet screens have two problems in their async server calls. First, if the user leaves the screen while a request is still running, the callback still runs and touches a fragment that is no longer attached. Second, when a bet is submitted and the reply is empty, cannot be parsed, or is missing, the Finalizar button stays disabled and keeps showing "Aguarde...". The user then cannot retry. After any outcome the button should come back usable, and the user should get an error message instead of a silent failure.

Each onPostExecute in this fragment runs without checking whether the fragment is still attached. It calls getContext(), shows Toasts and updates views. If the user navigates away mid-request, those calls act on a detached fragment. The cleanest fix is the same in every callback: return at the top when isAdded() is false. I'm applying it to all four tasks here, and the sibling fragments get the same guard.

The submit task resets botaoFinalizar only inside the per-entry loop over the result array. If the array is empty, the JSON is malformed, or the reply is null or empty, the reset never runs and the button stays locked. It also runs once per entry, which is redundant. I could copy the reset into each failure branch, but that scatters it. Instead I'll move the three statements (setEnabled(true), the full background, the "Finalizar" text) to the end of onPostExecute, after all branches. That way they run exactly once whatever happened. The JSONException catch currently only prints a stack trace. I'll make it show the same "Erro 002" Toast that the empty-result branch uses, so a malformed reply isn't silent.

The detach guard returns before the reset, which is fine because the views are gone anyway. Tests should cover an empty "resultado" array, malformed JSON, and a null or empty result. Each should re-enable Finalizar with its normal text, and the last two should show the Erro 002 Toast. A test should also check that a callback arriving after detach does nothing.